ProfilePresenter's members injector is declared against the unclear types b.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. Profile wiring should use the standard injection types so it lines up with the rest of the dependency graph and builds cleanly.

ProfilePresenter_MembersInjector implements b.a_2<ProfilePresenter>. It holds a javax.a.a_2<AppRepository> for the dataManager field, and create() returns b.a_2. The meaning of those names is unclear. They probably do not resolve to anything the Dagger runtime or the other injectors agree on. The same pattern appears in ProfilePresenter_Factory, ProfileFragment_MembersInjector and the base and sibling presenter injectors, so I am renaming them all together. Fixing only this class would still leave mismatched signatures where ProfilePresenter_Factory receives this injector.

I am only swapping the types to dagger.MembersInjector and javax.inject.Provider. The constructor assert, the field assignment and create() keep their current behaviour. Member calls such as the provider's b() and the injector's a() stay as they are, but they still need a look against the real interfaces. A test should construct the injector through create() with a Provider<AppRepository>, inject a ProfilePresenter, and confirm that dataManager comes from that provider.